On the add/edit product screen, tapping "Select Product Type" the first time shows an empty or stale list, so users have to tap twice before the real choices appear. The screen also crashes when a tag lookup comes back with no entries. Images the user removed still get sent with the product. A price with decimals, or a blank or non-numeric discount or product code, crashes the screen on submit instead of showing a message. The picker should open with current data on one tap, and bad input should produce a toast rather than a crash.

Today the click listener on btnSelecttype calls mViewModel.getTagValue("ProductType", …) and then, in the same pass, builds the picker from responseList. The request answers later through the shared observer, so the picker always shows whatever the previous response left behind. On the first tap that is nothing. The comment there admits as much, and the UI test works around it by clicking, waiting for responseList to fill, and clicking again.

I want one tap to produce a fresh list. I considered moving the dialog-building code into the observer, but it is long and tied to the listener's flow. Instead I will keep two private flags. The first tap with no ready data sets productTypeRequested, fires the request and returns. When the observer sees a ProductType answer, it refills responseList. If a request is pending, it clears that flag, sets productTypeReady and calls btnSelecttype.performClick(). The listener then finds data ready, resets productTypeReady and builds the picker, so the next tap fetches again. Color, Storage and Ram answers arrive through the same LiveData but go down other branches, so they never trigger the click. Without a connection the listener still shows the err_internet toast and returns.

The observer reads response?.responseList?.get(0) four times, and get(0) throws on an empty list. Switching to firstOrNull() means an empty answer simply matches no branch. One consequence: an empty ProductType answer leaves the pending flag set and opens nothing. I want to look at whether that needs its own message.

For images, filelist only ever grows. Each upload response appends its paths, and the full list goes to adapter.addFiles. A path the user deleted in the adapter stays in filelist and is later sent as it.image. Before appending new paths, and again at the start of submit, I will call filelist.retainAll(adapter.imageList) so only images the adapter still holds survive. I need to confirm that imageList is reachable from here, holds the same path strings, and that addFiles does not make imageList the same list object as filelist in a way that breaks this.

On submit, the price check is only isEmpty(), and both the create and update paths call txtprice.entry.toInt(), txtdiscount.entry.toInt() and txtproductCode.entry.toInt() without any guard. I will validate price with toDoubleOrNull() and discount and product code with toIntOrNull(), each with its own toast. The inPrice and outPrice assignments will become toDouble().toInt() so a decimal price parses. The fields are assigned Ints today, and I am not changing the model in this screen. The discount and product-code assignments can stay as they are once they are validated.

The existing test should drop the waitFor and the second click. A single click on btnSelecttype has to lead straight to pickInDialog(0), which pins down the one-tap behaviour. Further tests worth adding: a tag response with an empty list does not crash; an image removed from the adapter is absent from the submitted list; a price like "12.5" is accepted; and a blank or non-numeric discount or product code shows its toast and does not submit.